The home tab fragments are hard to read because many names say something other than what the code does. The method called getDuration returns the current time as a timestamp string, not a duration. getGapMinutes returns a gap in seconds. A LinearLayoutManager is called gridLayoutManager, and names like list1, inflate, response1 and busyBody say nothing about what they hold. Rename these so each name matches its meaning, and do the same in the sibling fragments that share the pattern. Behaviour must not change: browse-time reporting, the layout choice and the follow and like handling all stay as they are.

Today the browse-time tracking in this fragment rests on two static helpers. getDuration formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss" and returns that string. createView and onPageSelected store it in the static duration1 as the start of a span. getResidenceTime calls getDuration again for "now" and passes both strings to getGapMinutes. That method divides the millisecond difference by 1000 and returns seconds. It also computes a minute value that is never used, and its own comment has to warn "despite the name". The name mismatch is the whole problem: a reader of getResidenceTime sees "duration" and "minutes" and has to open both helpers to learn that the threshold of 10 means seconds.

So I'll rename getDuration to getCurrentTime and getGapMinutes to getGapSeconds. I'll also fix the comments on duration1 and on the formatter, which refer to the helpers by their old names. The comment on the gap method can then drop its disclaimer and just say it returns whole seconds, with a failed parse counting as epoch 0. Inside getResidenceTime, the locals str, duration and i become currentTime, startTime and gapSeconds, so the comparison against 10 and the call to addUserBehavior read directly. I'm not touching the static field duration1 itself. It is shared across instances and probably read elsewhere, so renaming it would spread further than this cleanup needs. The unused minute local and the leftover long s in the formatter stay for now too. Removing them is harmless, but it isn't what this pass is about.

The other renames are local and mechanical. In getLayoutResId, inflate becomes layoutRes, since it holds a layout id and is not an inflation. In refreshViewFollow, the square and news list setup, the club list and refreshViewTopic, every LinearLayoutManager named gridLayoutManager becomes layoutManager. The anonymous scroll listeners capture it, so each findFirstVisibleItemPosition and findLastVisibleItemPosition call has to follow. The hot topic field list1 becomes hotTopicList, both where the adapter is built and where successHotTopic replaces or appends pages. The RequestOtherInfoResponse and ResponseData locals in the follow and like callbacks get names after their types, and the Bundle in getFragment becomes bundle.

The same patterns appear in the sibling fragments: HomeTabFragmentFour1 has its own duration1, getDuration, list1 and inflate, and NewHomeTabFragment and ActiveAndSignRankFragment both have inflate and gridLayoutManager. I'll apply the matching renames there so the names stay consistent across the home tabs. getDuration is public static, so before renaming it I need to search the project for external callers, for example an activity that closes the span on pause, and update each one. A stale reference there would only show up as a compile error, which is at least loud.

As for edge cases, since this is meant to be behaviour-neutral, the risks are a missed reference or a shadowing clash. In refreshViewFollow there is already a linearLayout variable for the horizontal manager, and layoutManager does not collide with it. The captured variables are effectively final in Java 8 lambdas and anonymous classes, and renaming does not change that.

A test should pin down what must not move. getCurrentTime returns the "yyyy-MM-dd HH:mm:ss" pattern that getGapSeconds parses. A start of 12:00:00 against 12:00:15 yields 15 and triggers an upload. 12:00:09 yields 9 and clears duration1 without uploading. A 9999 ms gap truncates to 9. The layout id chosen for each type string, including 0 for an unknown type, should come out the same as before.